Many keyboard tests open the IME on a plain text field in a chosen language using the same two steps: set the language, then start input on a text field. This boilerplate is duplicated, and some test classes wrap it in private helpers. I want one shared way to get an English or Arabic keyboard on a plain text field, so the tests read more simply.

Right now this test starts the keyboard in two steps. It calls KeyboardTest.language("en_US"), then ImeHost.onField(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE). AdsTest, KeyboardPanelsTest, AppearanceTest and SuggestionsTest repeat the same pair, and KeyboardPanelsTest and AppearanceTest even keep their own private english()/keyboard() helpers for it. That language step belongs next to field creation in ImeHost. I'll add a static onTextField(language) there that writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application and then delegates to onField with a plain text class and no action. Tests that need other input types or actions can keep calling onField directly.

This file then calls ImeHost.onTextField("en_US") and drops its InputType and EditorInfo imports, which are now unused. The sound preferences it sets earlier stay where they are. I'm inferring that KeyboardTest.language only sets that same preference; that is worth checking, so the tests' behaviour doesn't shift. No new test is needed: the existing assertions have to keep passing unchanged.